When the session merchant name is null, the verification-code screens for changing the bound mobile number and for signing a card crash. A null name should act like any value other than "disable" and use the normal 6-digit code, with no exception.

Right now the decision between the 6-digit code and the 4–10 character code calls equals on the result of PaySession.getMerchantName(). A comment in confirmVerifyCode already admits this throws when the name is null. The same call also sits in openMoreActivity, where the input length filter gets set. The other card-signing activity repeats it in two spots: where it sets up the filter and in submitVerifyCode. If the name is unset, all four places throw a NullPointerException. My fix is to turn the comparison around and call "disable".equals(...). That handles null on its own, and a null name simply falls into the 6-digit branch. I could wrap each call in its own null check, but that adds noise and lets the four sites drift apart.

The filter and the validator have to agree, so I change all four sites together and update the stale comment. A test should pin down that a null name gets a length-6 filter and accepts only 6-character codes. It should also check that "disable" still accepts 4 to 10 characters, and that any other name stays at 6.